Several Robolectric test classes that extend the shared app test base each carry their own private copies of the same small helpers. These cover reading a TextView's text, doing a GET against the fake server and checking for a 200 answer, asking the server's JSON API with the stored login token, and waiting on a condition while the fake clock moves forward. The copies have drifted in name and behaviour (for example `get` versus `textOf` versus `text`), and each test file has to repeat the same imports. The wanted outcome is one shared set of these helpers on the base class, which every test uses the same way.

AppTestCase already gives subclasses `launch`, `waitFor` (which idles the main looper until a condition holds or fails with "timed out waiting for …") and `nextStarted`. It has no helpers for text or HTTP, so the subclasses fill the gap on their own. MainTest has a private `get(url)` that does a plain, unauthenticated OkHttp GET and asserts 200, plus a private `text(View, int)`. ClassTest calls a `textOf(Activity, int)`. HomeworkTest uses an `await` that probably advances the clock, and an `api(path)` that parses JSON and must send the token somehow. Each file imports OkHttp, Duration and BooleanSupplier only to support these copies.

I'll move them into the base class. `fetch(url)` always attaches the stored authorization header when `SharedPrefenceUtils.getAuthorization(app)` is not empty and skips it otherwise. That way MainTest's H5 page fetch, which today sends no header, still works before login, and `api(path)` can build on it by prefixing `server.baseUrl()` and parsing with fastjson. The 200 assertion stays inside the try-with-resources so the response body is always closed. The waiting helper wraps `waitFor` and idles the looper for 100 ms of fake time on each poll. Plain `waitFor` only runs tasks that are already due, so delayed posts, animations and layout passes in the homework list would never fire. I'm adding it as a separate method, not changing `waitFor`, so the tests that rely on it keep their current timing. `text` gets overloads for both a View and an Activity, because `Activity.findViewById` does not come from View.

After that, the subclasses need to lose their private copies and the unused imports. MainTest switches to `fetch`, ClassTest switches `textOf` to `text`, and HomeworkTest switches `await` to `waitTicking`. No new tests are needed, since the existing suites exercise every helper. They should pass unchanged, apart from the header now sent on authenticated fetches.